The message classes in com.tencent.tcg.protocol, such as InputProto$NewCursorMessage, depend on protobuf types named E2_2 and I1_2. These names are unclear and tie the code to a nonstandard protobuf build. The classes should compile and run against the standard protobuf-lite runtime. That keeps parsing and interface behaviour predictable and lets the project take stock library updates.

Right now each InputProto message extends GeneratedMessageLite and implements an interface called E2_2. When its PARSER is still null, it lazily builds one as a new I1_2 inside a synchronized block. Neither name is something the stock protobuf-lite runtime offers. The marker role E2_2 plays matches MessageLiteOrBuilder, so I implement that. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which is how standard lite messages get theirs. I considered keeping a custom parser subclass, but that would just move the unclear dependency somewhere else.

The double-checked locking on the volatile PARSER field stays as it is; only the constructed object changes. DEFAULT_INSTANCE must already be set when the parser is built. Some classes initialise it inline. For the others, a static initialiser probably handles it, and that needs a check. Replacing the I1_2 import leaves a duplicate GeneratedMessageLite import, which Java accepts. Every InputProto class and every other user of E2_2 or I1_2 must change together. A test should round-trip each message through its parser and confirm that fields such as NewCursorMessage's height and img survive.